After passing the real-name check, a would-be video-chat anchor who opens the app's apply link lands on the anchor page. From there they cannot complete the flow of choosing what to charge. Tapping the play/price row should lead to a list of the prices the server offers. Picking one and confirming should bring the user back to the anchor page showing the chosen price, for example "60/10" for 60 diamonds per 10 minutes. Without this, anchors cannot set their rate.

Today the journey test stops once QuickInfoFragment is on top. It checks that the rl_lets_play row exists and that applyAnchorStatus is 0, and nothing past that. The price-picking step after the anchor page has no coverage and probably no working path: the row needs to open a price chooser (QuickPriceChooseFragment). That chooser fills its list from the server's prices and hands the selection back so the anchor page's price_num text updates. I'd keep the chooser as its own fragment on the main stack rather than a dialog. That way the test can find it with the same top(main, …) helper and confirm through the title bar's right text button, like other pages in the app. That needs BackTitleBar to expose getRightTextBtn, which I still need to check.

The chooser's list loads asynchronously. So the test waits via UserJourney.waitFor until price_list has exactly three children before clicking the second one. That count has to match whatever the test's fake server returns, and I need to confirm that fixture. After confirming, the result travels back to QuickInfoFragment asynchronously too, so the assertion polls until price_num reads "60/10". The format "diamonds/minutes" is what the page must render. Edge cases: confirming with nothing selected, and the list being redrawn while loading. The chooser should also not close before the selection reaches the anchor page.